The updater-script settings in the EMDK plugin no longer match how the script generator now groups commands: each command should be tied to the partition mount it runs under. The plugin also passes a placeholder delete path, "some/file/with/path", which should not reach the generated script.

Right now the plugin turns partitions on and off with booleans: mountData is false and mountSystem is true. It also hands the generator two flat lists. One is deleteFilesAfterDataMount, which holds only the placeholder "some/file/with/path". The other is packageExtractDir, which maps the priv-app folder to /system/priv-app. The generator has to work out which list goes under which mount. That is how a delete request ends up existing even though /data is never mounted here. The UpdaterScript type is moving to one map per mount, keyed by command name, plus a defaultCommand map. I will follow that shape and not try to keep the old flags alongside it. The DataWedge and EnterpriseKeyboard plugins are moving the same way, so all the callers stay consistent.

Here mountData and defaultCommand become empty maps, and the placeholder delete goes away entirely. mountSystem carries a package_extract_dir entry with the same from and to pair as before. I still need to check in the template that an empty map really means "do not mount and emit nothing". A test should render the script and pin that it has the system mount and the extract command with the archivesBaseName-based from path. It should also pin that it has no /data mount and no delete line.